The brand-landing factory that supplies the brand name imports Provider, Factory and Preconditions from odd, unclear packages (kr, zp). It calls a cryptically named Preconditions.f. It should use the standard javax.inject and Dagger runtime types like the other generated factories, so that everything links against one consistent DI runtime.

Right now this factory takes Provider from kr and Factory and Preconditions from zp. It wraps the module's provideBrandName(fragment) result in Preconditions.f, which I take to be a null check on the @Provides value. The sibling factories use the same unclear packages, and the Shows factories use yet another set with Preconditions2. So the project has several parallel copies of the DI runtime surface. None of them matches what Dagger's generated code expects. I want every factory pointing at javax.inject.Provider and dagger.internal.Factory/Preconditions.

I am not keeping a local shim or alias for f. Instead I call Preconditions.checkNotNullFromProvides, the real Dagger method with the same intent: throw when a @Provides method returns null. The behavior should stay the same for non-null values. A null brand name should still fail fast. The same edit has to happen in the other brand-landing, Shows and VodPlayerModule factories, and any leftover references to kr, zp, inject or factory packages still need a look. A test should pin that provideBrandName returns the module's value unchanged and throws on null.